On the alert settings screen, an access token the server refuses is treated as a plain failure. That happens when opening the screen and when flipping a job-type switch. The background delivery job handles the same case by renewing the session, so the screen should do the same. When renewal is not possible, it should take the user back to sign-in with the "sign in again" message. Separately, when the phone blocks this app's notifications, tapping the check-for-new-results button still reports "nothing new". It should say that notifications are not turned on for this phone.

Today `showAccount` and each job-type `Switch` listener do the same thing. They call `session()`, which asks `AlertAccount.validSession` under `AlertAccount.LOCK`, and then call `api.notificationPreference` with the access token. A null session already leads to `showEmailStep`. If the server answers 401 to a token the app still thinks is valid, `BackendApi.HttpFailure` comes out of the background work. That probably lands in the generic failure handling instead of renewing or asking the user to sign in. `AlertJob.deliver` already refreshes once on a refused session, and the settings screen should behave the same way.

I will pull both call sites into one private `preference(code, enabled)` helper. It gets the session and, if there is none, returns null. It tries the call, and on an `HttpFailure` with status 401 it calls `AlertAccount.refresh(this, api, session)` under the lock and retries once with the new token. If the refresh gives null, the helper returns null, which both callers already turn into the email step. Any other status is rethrown unchanged, and so is a 401 on the retry. That keeps this to at most one refresh and no loop that could keep hitting the server. The helper returns the session together with the preference result, because `showAccount` needs both. The toggle callback then reads the second element and casts it to `JSONObject` before passing it to `showJobTypes`. `showAccount` already takes its answer in that paired form, so its handling of the result should stay as it is. I keep the network calls outside the lock so a slow request does not hold `AlertAccount.LOCK` for the delivery job. Only the session lookup and the refresh run inside it, which matches what `session()` already does.

Putting the retry inside `BackendApi` itself is the other option the code hints at. I reject it because the API class does not own the stored session, and the refresh has to write back through `AlertAccount` under its lock. A helper in the activity next to `session()` keeps that ownership where it is.

The second problem is in the delivery callback for the check-for-new-results button. When `delivery.signInRequired` is false, it reports posted, eligible or nothing new purely from counts. If the phone has blocked notifications, that message hides the real reason nothing appeared. I will check `AlertJob.canNotify(this)` after the sign-in branch and show the cannot-notify message in that case. The same Bengali sentence is already written out in the test-notification button and in `enableOnPhone`, so I will put it in one constant and use it in all three places.

Edge cases are a refresh token the server has also revoked, and a backend that no longer knows the session at all. In both the refresh should fail and the user should see the sign-in step. A non-401 failure must still surface as before. The check-now path must keep preferring the sign-in message over the notification message when both apply.

Tests should pin these down. With notifications disabled through the shadow `NotificationManager`, tapping the check button should show the cannot-notify text, and enabling them again should restore normal behaviour. After signing in and logging the token out, launching the screen should show the e-mail step. After restarting the backend on the same port, launching should show the Gmail sign-in button with the "sign in again for notifications" message.